The filter tab click handler calls setVisibility with bare integers such as 0, 4 and 8, and picks the dialog's positive button with getButton(-1). Because the numbers mean nothing at a glance, the comments have to explain them, for example "INVISIBLE (4)" and "-1 is the positive button". Every visibility and button lookup in this handler should use the named Android constants so it reads on its own. The sibling UI classes are getting the same cleanup. Behaviour must stay exactly as it is: the same views shown, hidden or removed, and the same button wired up.

Right now FilterClickListener's onClick hides the sticker, effect, adjust, portrait and light tabs and the beauty panel with setVisibility(4). It shows the filter tab and filter panel with setVisibility(0) and removes the three dividers, sticker_tab_divider, effect_top_divider and effect_bottom_divider, with setVisibility(8). After updatePanels it branches on filterHintShown and isPaused to set the sticker and effect panels with the same raw values. In the first-run dialog's onShow callback it fetches the positive button with getButton(-1) before recoloring it and replacing its click listener. The logic is fine. The only problem is that the integers hide the intent, and the comments exist mainly to decode them.

The fix is to swap each literal for its framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and DialogInterface.BUTTON_POSITIVE for -1. These are the exact values the constants stand for, so nothing changes at runtime, and this file already references View and DialogInterface. I could add local constants or a helper that hides a list of views. That would add names and change the code's shape, though, while the standard constants are what any Android reader expects. Once the constants are in, the comments should stop carrying the decoding. I'll keep the part that still says something, that INVISIBLE views keep their layout space, and drop "(4)" and "-1 is the positive button".

I have to watch for mismatches. Tabs and panels go INVISIBLE while the dividers go GONE, and that distinction has to survive each replacement. The panel branch must keep setting the sticker panel VISIBLE and the effect panel INVISIBLE when filterHintShown is set, and only hide the effect panel when isPaused. The setTextColor(-542411) call is a color value, not a visibility or button code, so it stays as it is. The same cleanup runs across BeautyClickListener, ProModeClickListener, MaskedModeLayoutTask and ModeSwitchTask. Some of those files need a new android.view.View import. In MaskedModeLayoutTask a comment still spells out the 0/4/8 codes, which is harmless but may deserve a trim later.

Since behaviour doesn't change, a test should check the state after a filter click. The filter tab and filter panel should be VISIBLE. The other five tabs and the beauty panel should be INVISIBLE, and the three dividers GONE. The sticker and effect panels should follow each combination of filterHintShown and isPaused. For the first-run dialog, the test should check that it is the positive button that gets the color and the dismiss-only listener.